Three problems on the level screen need fixing. First, the answer cells seem to share one fill colour. Colouring one cell as pre-filled or as filled can recolour the others, so a cell the server pre-fills does not stand out.

Second, the stamina countdown's timer thread keeps running after the game screen is closed.

Third, when a level's final answer cannot be saved because the network is down, the player sees the network-error toast and stays on that level. The player should then be able to send the answer again by clearing the last cell and placing that character again, and move on to the next level.

TopGrid and TopJsGrid colour a cell by taking the GradientDrawable from mViewBg2.getBackground(), calling setColor with #ffefca for a default-filled or completed cell and #fffaeb otherwise, and setting it back. Drawables inflated from the same resource share their constant state. Changing the colour on one cell's drawable therefore probably changes every cell built from it, and the last write wins. Calling mutate() before setColor gives each cell its own state. That costs far less than building a new drawable in code for every cell, and it keeps the shape that is defined in XML. I also need it in fillOkAnim and in the TopJsGrid clear path, since they follow the same pattern.

CountdownLifeTextView creates a Timer in its field initialiser, so every instance starts a "Timer-" thread. The existing cancel path only cancels mTimerTask and never the Timer, so the thread outlives the activity. I could cancel the Timer in that same method. However, the view re-runs its init after a stop, and a cancelled Timer cannot take new tasks. Instead I'll create the Timer lazily, just before schedule, if it is null. In onDetachedFromWindow I'll cancel it and null it out, so a later init starts a fresh Timer and the thread ends when the view leaves the screen.

For the retry, I want the unsaved level to stay as it is after a failed request, with the level still at 1. Clearing the fourth cell and placing "下" again should resubmit the answer. How the game activity decides to resend after a failure still needs a look. Its request-failure path probably has to leave a state from which the same final placement triggers the save again, rather than treating the level as already submitted.

The tests should pin down each of these. The first cell of the pre-filled saying reads 0xffffefca and the second reads 0xfffffaeb. After the activity controller is paused, stopped and destroyed, no thread whose name starts with "Timer-" is left. For the level retry, the test takes the server down, taps the last tile, waits for the "网络异常，请检查当前网络" toast, brings the server back, and checks that the level is still "1". It then clears cell 3, checks that the row reads "七上八", taps "下" again, and the level reaches "2". To switch the server off and on cleanly, I'll add serverDown and serverBack to AppTestBase. serverDown points xhy.server at a closed port, and setup resets the server with serverBack. HttpTest can then use the same helpers.